The instrumented-style Robolectric tests keep their own copies of the same small helpers: waiting on the main looper, tapping a view, reading a TextView's text and laying out a RecyclerView. The words tests, the Q&A tests and the open-class tests each carry their own versions, and these drift apart. For example, only some taps wait past the app's double-tap guard. I want the plan test in the words package to use the project-wide helpers like the other suites do, so every test waits, taps and reads the screen the same way and there is one place to fix them.

Today PlanTest gets its waiting, tapping and text reading from helpers it inherits rather than from the shared test utility. It calls `until(...)` to spin until the plan list or the book list is ready. It also calls `click` and `text(plans, id)`. Besides these, it keeps two private helpers of its own. `row` reads a TextView out of a ListView row with a cast and `getText().toString()`. `layout` measures the RecyclerView at exactly 480 by 2000 and lays it out so that `getChildAt(1)` returns a real child. The same cast-and-read pattern appears three times more inline, in the assertions on the popup's book name, "设为当前" and "学习中".

The shared TestUtil is becoming the home for these helpers. It now has `waitFor` with a 5-second default and a variant that takes a timeout. It also gains `click`, which idles 1100 ms before tapping so a double-tap guard cannot swallow the tap, plus `text` for both a View and an Activity, and `rows`. The Q&A base class is dropping its own copies in favour of these, and the open-class test is moving the same way. It makes sense for PlanTest to follow, with `until` becoming `waitFor`.

Rather than keeping a local `layout` with hard-coded sizes, I'll call `rows(list)`. As it was documented in the Q&A base, it waits until the list holds rows and then lays them out. Before the first call I have already waited for the adapter count I expect, so the extra wait costs nothing there. I still need to check that the size it lays out at is tall enough for a second plan row to exist as a child. Otherwise `getChildAt(1)` would come back null. The inline casts on the plan rows and the body of `row` become calls to `text(view, id)`. `row` itself stays, because it builds a ListView row through `getView`, which the shared helpers don't cover.

There is a Java scoping trap here. A method that a class declares or inherits hides a statically imported method with the same name. If WordsTestBase keeps its own `click` or `text`, PlanTest will quietly keep calling those, and the new static imports will do nothing. So WordsTestBase's `until`, `click` and `text` probably need to go, or at least be checked for clashes, along with any other words tests that depend on them. `open`, `follow`, `back` and `userWithPlan` stay in the base, since they are specific to this suite.

There are also behaviour differences to watch. The shared `click` asserts that `performClick()` returned true and idles the looper afterwards. If the old words helper did not, a tap on a view with no listener now fails loudly, which is what I want. `text(plans, id)` now goes through the window's decor view, which should find the same `tv_plan_name`. The timeout error now names the milliseconds instead of a fixed "5 s".

The test itself is the check. It should still confirm that one plan is listed, that the book categories and the "已添加" state appear, and that the popup confirmation shows the "添加成功" toast. After going back, it should find two plans, and tapping "设为当前" on the second should make it the current plan, showing "学习中", while the first row's button stays enabled.